Several scan helpers have names that say the opposite of what they do. The function named as if it returns blacklisted packages actually returns the packages the user has trusted. The "is blocked" check actually answers whether a package should be scanned. "Is system app" only checks whether a system app has been updated. The label lookup's parameter is named as a package name but takes an apk file path. The class holding info read from an apk file has a meaningless name. These names mislead readers about how scanning decides what to skip. Please rename these so the names match the behaviour, and keep that behaviour exactly the same.

In ScanUtils today, getBlacklistedPackages reads getTrustedApps from ScanResultDatabase and collects each TrustedApp's package name into a set that is never null. Its local is even called whitelist. The doc comment already says it collects trusted apps. isBlockedPackage returns false for an empty name, for this app's own package, for any package in that set, and for a package AppInfoManager doesn't know. Otherwise it returns true for a non-system app, and for a system app it returns whatever isSystemApp says. isSystemApp only tests FLAG_UPDATED_SYSTEM_APP and swallows any exception as false. getAppLabel takes a parameter called appPkg, but it passes that value to AppInfoUtils.getAppInfo, whose own doc says it reads an apk at apkPath, and it splits it on "/" as a fallback. So it is clearly a file path.

Nothing here is functionally broken. The problem is that a reader of InstalledAppScanTask sees "if isBlockedPackage, add to scan targets", which reads as scanning only blocked things. The truth is that the function means "not trusted, and either a regular app or an updated system app". That kind of inversion is how someone later "fixes" it with a negation and breaks scanning. The same goes for isSystemApp: calling it on an app already known to be system, and expecting it to mean something else, is confusing.

I could instead invert the logic to fit the old names, for example making the method really return "blocked" and negating it at call sites. That would change semantics in several places for no gain and would be harder to review. Renaming is the smaller move. So getBlacklistedPackages becomes getTrustedPackages, isBlockedPackage becomes shouldScanPackage, isSystemApp becomes isUpdatedSystemApp, the getAppLabel parameter becomes apkPath, and AppInfo2 becomes ApkInfo, since it holds label, icon and package name read from an apk file. The locals follow: whitelist becomes trustedApps, isBlocked becomes shouldScan, isSystemApp becomes isUpdated. The shouldScanPackage comment needs to refer to the new helper name.

The behaviour has to stay byte-for-byte the same. That covers the early false for empty or own package name, the trusted-set lookup, the null app from AppInfoManager giving false, and the exception path in the flag check still giving false. In getAppLabel, the cache is still keyed by the same string value and still stores the label with ".apk" appended, and the path fallback is still not cached. Only identifiers move. The ordering of checks also matters: the trusted set is still consulted before AppInfoManager.

Other code has to follow. AppInfoUtils.getAppInfo's return type and its construction of the info object change to ApkInfo. VirusDetailFragment imports and uses the type. InstalledAppScanTask calls the renamed check, and its list of targets is really apk paths, so that local should be renamed too. The ScanUtils spot that resolves result.path through getAppInfo uses the new type as well. I still need to search for any remaining callers of the old method names or the old class, since the project probably has more. Nearby confusing names, like the cancel helper and packNames in the cloud engine, probably deserve the same treatment in the same pass.

Tests should pin the unchanged semantics under the new names. shouldScanPackage should return false for an empty string, for the app's own package, for a trusted package and for an unknown package. It should return true for a non-system app, and for a system app it should follow the updated-system flag. getTrustedPackages should return an empty set rather than null when the database has none. getAppLabel should return the last path segment for an unreadable path.